The login page no longer builds against the shared QR code widget and the current platform and metrics APIs. The widget's views now have one common set of names used by every login screen. The login fragment still refers to names that no longer exist. Its onViewCreated override takes a nullable view, and it closes the cold-boot login metric through a call that has changed. I want the fragment to compile again and behave as before. The QR area should still resize per code, retry should still restart the flow, and the metric should still be reported on teardown.

LoginFragment reads the QR widget's container and retry button through the binding as qrCodeContainer and qrCodeRetryButton. The sibling login screens use other names again: qrLayout, refreshButton, ivQrCode, statusView. The shared widget now exposes qrCodeLayout, qrCodeImage, qrCodeRetry and qrCodeErrorLayout, so every screen has to move to those names. I could keep the old IDs as aliases in the layout instead. But the point is one set of names across screens, so each caller changes.

Beyond the renames, onViewCreated declares its view as View?. The override should take a non-null View to match the fragment base signature, as LoginModalFragment2 already does. In onDestroyView the feed total metric is closed with finishAt. That needs to become end with the same "cold_boot_login_page_finish" label, which is probably equivalent but worth a quick check of the metric class.

Behaviour should not move. On every new QR URL the QR layout is still set to 150dp square before the image loads. The retry click still calls restartQrFlow and starts HeartbeatTimer. Teardown still reports the close and clears pending tokens. The other login fragments need the same treatment, plus their own API fixes such as setViewModel and resumed no longer being an override. A test should pin down three things: the 150dp sizing on each new code, the retry click restarting the QR flow and heartbeat, and the metric being ended with that label when the view is destroyed.